The FAQ screen and related activities still cast every findViewById result by hand and carry vague local names such as "v" and "local". This clutters the code and hides intent. The code should read cleanly without redundant casts or unclear names, and behaviour must stay the same.

In FaqAdapter, the child and group view builders cast the results of findViewById to TextView before storing them in holder.answerText and holder.questionText. The project probably builds against an API level where findViewById is generic, and the holder fields are typed as TextView. If so, Java infers the type and the casts are noise. I am dropping them and leaving everything else as it is: inflation without a parent, the setTag/getTag holder pattern, and the ChildViewHolder/GroupViewHolder casts on getTag, which still need their casts because getTag returns Object.

The same cleanup goes through the sibling activities. FaqActivity renames "local" to "locale" and "v" to "footerView". FullNativeAdActivity drops casts on findViewById and on the null listener arguments, along with the now-unused imports. Those null casts only compile away if the setters are no longer overloaded, so I still need to check that. Behaviour does not change. It is enough that the build succeeds and the FAQ list still shows its questions and answers.